The gift screen misreports the outcome of sending gifts and requests. Only one specific failure code counts as a failed send. Any other error result, such as a network or reconnect problem, is treated as success, so the player loses a life for a gift that never went out. Some of the info dialogs (infinite life, life cap, life received) also still let taps reach the screen underneath, unlike the other dialogs. The Google API client also stays connected after the screen is destroyed. Sends and requests should count as done only when they really succeed, every dialog should block input to the screen behind it, and the client should not outlive the screen.

In onActivityResult, the SEND_GIFT_CODE and SEND_REQUEST_CODE branches check for exactly resultCode == 10007 as the failure case. Next they skip RESULT_CANCELED, and everything else falls into the success branch. For gifts, success means a life is deducted. So any result the code doesn't know about becomes a successful send. That includes reconnect-required or network errors from the games activity, and probably other failure codes too. This charges the player a life for nothing. The comments even say so: "every other result counts as a sent gift". The root cause is that failure is listed out one code at a time, while success is the fallback.

I'm turning that around. Activity.RESULT_OK is the only success, RESULT_CANCELED stays a no-op, and anything else gets the failure dialog (5 for gifts, 4 for requests). I could add more specific codes next to 10007, but that list would always be incomplete. Pinning success to the one value that truly means success is the safer default when money-like state such as lives is involved. 10007 still ends up as a failure under the new rule, so that case doesn't change. I'm updating the comments to describe the new rule.

The dialogs are a separate problem. Most places attach mDialogScene with setChildScene(..., false, false, true), so the dialog grabs touch. But the infinite-life and max-life branches in the request handler, and the life-received/life-cap path further down, use the one-argument overload. With that overload, taps can probably reach the menu sprites behind the dialog. A player could then fire off another request, or something else, while a dialog is open. Using the same four-argument form everywhere makes these dialogs behave like the others. I'm not changing the sprDialog MoveYModifier animations that follow each call.

onDestroy is currently empty apart from the super call. If the activity is finished or killed while mGoogleApiClient is connected, nothing disconnects it. I'll disconnect there, guarded by a null check and isConnected(). That way a client that was never built, or has already dropped, doesn't cause trouble. I still need to check whether onStop also disconnects. If it does, the guard makes a second disconnect harmless.

For testing, a gift result of RESULT_OK should take exactly one life. RESULT_CANCELED should change nothing and show no dialog. 10007 and some other arbitrary code should each show dialog 5 and leave lives as they were. Requests should behave the same way, with dialog 4 on failure. With each of the info dialogs open, tapping where a button sits underneath should do nothing. Finally, leaving the screen while signed in should leave the client disconnected.